The stamina code in the Stamina class has casts that do nothing. Examples are a cast of null to IAttribute, (float) casts on values read from the data manager that are already Float, a (float) cast on a MathHelper clamp result, and (float)20 or (float)0 where float literals would do. Similar leftovers show up in other combat classes. They make the code noisier and harder to review, and compiler or IDE warnings about them bury the warnings that matter. The goal is to remove these redundant conversions and keep stamina behaviour exactly as it is now.

Right now getStaminaValue and getStaminaModifier read a DataParameter<Float> through func_187225_a and then cast the result to float. The generic type already gives a Float that unboxes to float, so the cast adds nothing. The same holds for the clamp in the modifier path. func_76131_a takes floats here (curr_stamina+modifier, 0, max_stamina), so I expect it returns a float and the outer cast is redundant. I should check the overload it resolves to. STAMINA_ATTRIBUTE passes (IAttribute)null as the parent. The cast only matters if the RangedAttribute constructor is ambiguous for a null argument in that position, so I'll confirm it still resolves to one constructor once the cast is gone. In the registration method, (float)20 and (float)0 are clearer as 20F and 0F. Those autobox to Float for func_187214_a the same way.

I'm removing the casts rather than replacing them with some helper, because the types already line up. The whole point is less ceremony, and nothing that hides conversion behind another layer. The default values stay at 20 and 0, the attribute keeps its default of 20.0D with range 0.0D to Double.MAX_VALUE, and the clamp bounds don't change. The nullable return from the data manager is not an issue for stamina, since unboxing already happened with the cast in place. So a null would throw either way, and this cleanup doesn't change that.

The same cleanup belongs in the other combat classes. That means the boolean cast on COMBAT_MODE in TacticalManager, the (float)0/(float)1 clamp bounds in WeaponAPI, and the EntityLivingBase/DamageSource casts on LivingAttackEvent and LivingHurtEvent getters in CombatMechanics. It also covers a few one-use locals such as bar_width, mob, and an unused weapon variable. A test only needs to pin down behaviour that should not move: a fresh player starts at 20 stamina with modifier 0, and modifying from 18 of 20 by +5 stops at 20 while -30 stops at 0.